The environment-switching screen does not build against the project's real dependencies. It imports a list adapter from a `recycler` package and permission classes from bare `permission` and `scope` packages. Its URL adapter import also points at an `adapters` package. None of these match the libraries the rest of the app is moving to. The screen should use the same quick-adapter base class and the same PermissionX runtime-permission API as the web activities. It should keep its current behaviour: choosing an environment and asking for camera and storage permissions with the same dialogs. This keeps the module compiling and consistent.

Right now `EnvironmentActivity` wires its item click to `selectEnvironment`, which takes a `BaseAdapter` from a `recycler` package. That method sets `ApiConfig.gatewayUrl` and `brokerUrl` from the chosen entry and compares the env key with `SpUtil`. `requestPermissions` starts from `PermissionBuilder.with(this)`. The rationale and settings helpers take `RationaleScope` and `DeniedScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog` on them. The web activities are being moved to `com.permissionx.guolindev` (`PermissionX.init`, `ExplainScope`, `ForwardScope`). They are also moving to the lzyzsd jsbridge classes. This screen has to follow the same path, or it will be the odd one out that fails to resolve.

The fix is a type and import change, not a change in logic. `selectEnvironment` takes BaseQuickAdapter instead. This fits the existing `setAnimationEnable` and `setOnItemClickListener((a,v,p)->…)` calls on the adapter, which read like BRVAH's API. `UrlAdapter` comes from `ui.adapter`. The permission chain starts with `PermissionX.init(this)`. The two static helpers take `ExplainScope` and `ForwardScope`, whose dialog methods already have the names used here. I keep the helpers as static method references rather than inlining lambdas, so the shape matches the X5 activity. The rest of the permission chain between `permissions(...)` and the end still needs a look. Its callback names should be the PermissionX ones (`explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, `request`), as in the other activity. If any still use the old builder names, they need updating too. I also need to check that `UrlAdapter` really lives in `ui.adapter` and extends `BaseQuickAdapter`, or the listener lambda won't type-check.

There is no real unit to test. What matters is that the screen compiles and that manual checks hold. Tapping an entry should still update the gateway and broker URLs. The env-change branch should still fire only when the key differs. Denying permissions should still show the explain dialog, and then the forward-to-settings dialog, with the same Chinese text and "允许" button.